When the device has no network connection, launching the app should not try to send the profile. Nothing should go out, and the profile should stay marked as not sent so that it can go later once the device is online. Today the network availability check reports the device as online whatever the connectivity, so this behaviour cannot be trusted.

The network availability check ends with a plain `return 1`. The connectivity lookup before it only feeds the log. So `NexusUtils.isNetAvailable` probably says "online" even when there is no active network, and code that gates the profile upload on it cannot tell offline from online. The fix itself makes the check return -1 when the network is unreachable. The helper tests cover that value directly. What I want here is a test at the profile level, so that the whole launch path honours it and not just the helper.

In this test class I add `offlineSendsNothing`. It takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and clears the active network with Robolectric's `shadowOf(...).setActiveNetworkInfo(null)`. Then it launches and gives background work the same `Thread.sleep(300)` and `waitUntil` pause the neighbouring test uses. It must pin two things: `packets` stays empty, and `ProfileData.isProfileSent()` stays false, so a later online launch can still send. The preceding test already asserts `isProfileSent()` is false next to the existing `profiled` preference check, so both failure paths leave the same state. The new imports are `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf`.